The installed-apps loader, a Runnable that builds the app grid, is hard to read. Its run method copies the activity and handler fields into locals with vague names, "it" and "handler". The set of resolved activities is called appEntries, although it holds ResolveInfo objects and not AppEntry objects. The launch-intent variable is just "i". Nearby listeners and the tile drawer have the same kind of opaque naming. I want the loader to read plainly, with names that match what each thing holds, and its behaviour must stay exactly the same: same queries, same de-duplication, same icon fallback, same sort and post.

Right now run() opens by copying this.activity into a local called "it" and this.handler into a local called "handler". Everything after that goes through "it": the progress runnable, the settings lookup for HiddenAppsList, packageManager, the apps list, the two queryIntentActivities calls for LAUNCHER and LEANBACK_LAUNCHER, and the final sort and post of AppGridSetupRunnable. The fields are final, so the copies buy nothing. They only make the reader map "it" back to the activity.

The second naming problem is more misleading. appEntries is a HashSet filled from both query results, so it holds ResolveInfo instances. The loop then casts each element to ResolveInfo and builds an AppEntry from it. A reader could easily think the set already holds AppEntry objects and that its hashing de-duplicates apps. The comments already warn that it does not, and that appNames is what keeps one entry per package. Renaming the set to resolveInfos makes the code agree with those comments. The Intent local "i" gets reused for the second query, and I'll call it intent.

I'm choosing to drop the locals and use the fields directly rather than rename them to something better. Keeping a local "activity" next to a field "activity" would shadow the field for no gain. The handler local would be the same. Reading the final field inside a Runnable gives the same value as the copy, so I see no behaviour difference. I'm also not restructuring anything else here. The unused pkgName from resolveInfo1 stays. So does the get(0) on availableActivities, which would throw if the launcher query came back empty. The unspecified iteration order of the set stays as well. These are separate concerns that the existing comments already describe, and mixing them into a rename would make review harder.

The icon logic needs care so I don't alter it while renaming. The "Big" path tries getApplicationBanner first and falls back to getApplicationIcon when the banner is null. On NameNotFoundException or NoSuchMethodError it tries the icon once more and swallows a second failure, leaving icon null. Each of those calls has to keep going through activity.getPackageManager(), exactly as before. The hidden-list check and the appNames guard stay in the same order, so the first entry seen for a package still wins.

The same cleanup carries into related files. In AppItemClickListener, "i" becomes intent, with the leanback fallback unchanged. In TileSaveClickListener, selection becomes packageName and the shadowing locals go away. Its colour fields now read as hue, saturation, brightness and opacity, which matches the PickColor keys they are written to. That depends on those field renames in CreateTileFromApplicationIcon, and I still need to check that they land consistently. In TileDrawerListActivity, stringArray becomes packageNames, and the redundant counter/i pair and the Settingsvalue alias of TileGroup go away. In AppDrawerMenuListener, pendingPackage becomes appListName, and the bare 0 colour becomes Color.TRANSPARENT. I need to find every other reference to the renamed fields so the build stays green.

Since this should be behaviour-neutral, a test should pin the loader's output. Stub a package manager with overlapping launcher and leanback results and a hidden package, then assert four things. Each package appears once. Hidden packages are excluded. The list is sorted. Big mode prefers the banner and falls back to the icon. The handler should also receive exactly one AppGridSetupRunnable post.